SafetyDepositBoxBlock casts FACING to a raw Property in three places: the default-state setup, the state-definition registration and the placement state. The casts lose type checking and trigger unchecked/raw-type warnings. The block should use FACING directly, with no change in behaviour.

Right now the constructor sets the default state with m_61124_((Property) FACING, Direction.NORTH). m_5573_ sets FACING from ctx.m_8125_().m_122424_() through the same raw cast. m_7926_ registers it as new Property[]{(Property) FACING}. The cast to a raw Property gives up the generic link between the property and its value type, so the compiler can't check that a Direction is what FACING takes, and it warns about unchecked calls. FACING is probably already declared as a typed directional property, so the cast adds nothing. I'll drop it at all three sites and pass FACING as is.

The array element doesn't need the cast either, because FACING is already a Property. Behaviour shouldn't change. The default is still NORTH, placement still uses the opposite of the player's horizontal direction, and the property is registered the same way. I should confirm FACING's declared type so the value arguments still type-check. A test should check that a freshly placed box faces opposite the placer and that the default state faces north.